Smooth-scrolling to an item through the centering layout manager can crash. When the helper layout manager cannot compute a scroll vector for the target position, the code forces a null into a non-null value. The scroller should degrade gracefully instead of crashing.

Right now the smooth scroller nested in CenterLayoutManager builds a fresh LinearLayoutManagerWithSmoothScroller from mContext and asserts with !! that its computeScrollVectorForPosition returns non-null. That helper is newly created and probably never attached to a RecyclerView. It can plausibly return null when it has no children or item count to work from, and then the assertion throws a NullPointerException in the middle of a scroll. The mContext cast is a separate risk that I'm not touching here, and I'll keep the doc comment's note about it.

I'd rather not drop the helper, since existing behaviour may rely on it. So I'll keep it first and fall back to the scroller's attached layoutManager, but only when that one implements ScrollVectorProvider, using a safe cast. If both give nothing, I return a zero PointF. A zero vector should let the scroller stop or fall back cleanly rather than crash, though how the scroller handles it still needs a look. A test should fake a null from the helper and check that the attached manager's vector is used, then remove that and check that a zero vector comes back with no exception.